The setInflow path still calls NTrackerCore's initialization check as a function, which no longer matches how the other callers read it. Amounts being added up also come out as fractional values when every input is whole (1000 + 2000 should stay 3000), which misreports totals.

Today setInflow guards its work with NTrackerCore.isInitialized(). Other callers, such as the app lifecycle monitor, now read isInitialized as a property, so NTrackerCore probably exposes it that way now. I'll switch this call to the property form so the file agrees with them. The guard keeps its meaning: before initialization nothing is stored, sent or queued.

I also need a way to sum a mixed list of Number values. Converting everything to Double is simpler, but it turns 1000 + 2000 into 3000.0, which shows up wrongly in reported totals. The kotlin standard library has no sum for Iterable<Number>, so I'll add a small private extension in this file. If every element is Int, Long, Short or Byte, it sums them as Long; otherwise it sums them as Double. A single Float or Double in the list therefore makes the whole result a Double. An empty list passes the "all whole" check, so it gives 0L. Long overflow is not handled. Tests should cover whole inputs giving an exact Long, mixed inputs giving a Double, and an empty list giving 0L. Where the helper gets used in this file still needs a look.